The recipe details bottom sheet reacts to the wrong view-model events. Review-meal-plan navigation, dialog dismissal, the network-error layout and the upload restart each listen to a stream other than the one meant to drive them. Entering or leaving fullscreen video toggles the wrong view-model state. The review screen is given the wrong "previousScreen" value. Several comments name identifiers the code does not use. Each observer should be wired to its intended event and the correct screen name should be passed, so the sheet dismisses, navigates and lays itself out at the right moments.

Right now `NewRecipeDetailsDialogFragment` subscribes to a set of LiveData on its recipe detail view models, and several of those subscriptions point at the wrong source. `reviewMealPlan` on the alt view model opens the review-meal-plan screen. `dismissDialog` and `errorEvents` each call `dismiss()`. `networkError2` decides whether the steps are hidden and the coordinator padding is removed. `reloadEvents` kicks off `startRecipeUpload()`. In `onFullscreen`, `recipeViewModel.setEnabled(!boolean)` is called. The review intent is given `screenType` as "previousScreen". Each of these reacts to one event but should react to another, so the sheet closes, navigates or rearranges itself at the wrong times.

The fix is to rewire the existing observer bodies to the intended streams and leave the bodies alone. The review navigation should listen to `dismissDialog` on the alt view model. The two plain dismissals should listen to `syncing` and `networkError2`. The padding and steps logic should listen to `networkErrorState`. The upload restart should listen to `scrollToTop`. Fullscreen should drive `setShowEmpty(!boolean)`, keeping the same inverse of the flag. The intent extra should carry `previousScreenName`. I could instead rename members in the view model to match the fragment. But those members are probably observed elsewhere, and nothing else in the project is meant to change, so correcting the fragment side is the contained option.

The observer bodies carry their own null handling, and I need to keep that in mind when a body moves to a new source. The layout observer does `it!!`, so a null emission from `networkErrorState` throws. I still need to check that this stream never posts null. Only `true` hides the steps and clears the padding, and `false` leaves the layout unchanged. The two dismissal observers ignore the value entirely, so any emission from `syncing` or `networkError2`, null included, closes the sheet. The review navigation and the upload restart both use `it?.let`, so null is ignored there. `networkError2` moves from the layout role to the dismiss role, and I want to confirm that dismissing on every emission of it is intended.

Several comments are stale and should be corrected at the same time. The meal-plan delete comment says "Video fullscreen follows meal plan membership" when the field is `inMealPlan`. It and the recipe id comment refer to `runRecipeUpdate`, but the call that follows is `updatePlanIcon()`. The cover-image comment mentions `forwardRecipeTitle`, but the code calls `loadCoverImage`. Two premium comments mention `premiumUser` and `getPremiumUser` returning null, where the code reads `premiumUserData`. These are wording fixes only, but they should describe what the code actually calls.

Other parts of the fragment should keep working as before. `setDismissLocked` in `onFullscreen` still follows the flag directly. The delete observer still sets `inMealPlan` and `isAddedToMealPlan` to false before `updatePlanIcon()`. The review intent still uses request code 100. I should make sure `previousScreenName` holds the value the review screen expects, since it replaces `screenType` there.

A test should pin down each wiring separately. Posting to the alt view model's `dismissDialog` should start the review activity with `isFromRecipeDetails`, the `REVIEW_MEAL_PLAN` navigation type, the recipe id list and `previousScreenName`. Emissions on `syncing` and `networkError2` should dismiss the sheet. `true` on `networkErrorState` should hide the steps and zero the padding, and `false` should not. A non-null `scrollToTop` should start the upload. Toggling fullscreen should call `setShowEmpty` with the inverse flag and lock dismissal while fullscreen.